Printing an order with the Idealp brand layout fails when article codes have no hyphen (for example M102NOI), and the same happens with the Teddy Smith layout. An order with no lines cannot be printed either. The PDF should be produced anyway: codes without a hyphen appear whole next to the colour label, and an empty draft still prints its totals and conditions.

In PdfIdealp the colour row takes standard.Code.split("-")[1] in two places: when a new coloris line joins an existing model/grille block, and when a new model block starts. A code without a hyphen gives a one-element array, so index 1 throws, and the existing comment says this ends the build in Creer. The article data uses codes like M102NOI, so printing fails for ordinary orders. I keep the current display when the code has a hyphen, so "M100-RED" still shows "RED". When there is none, I show the whole code. A contains("-") check is simpler than catching the exception and states the intent directly. I update the comment, which said a code without a hyphen throws. PdfTeddySmith has the same expression in both its row paths and needs the same guard.

Further down, the method that sorts Article with sortSynthese("Famille") would fail on a null list when the draft has no lines. I replace null with an empty ArrayList so the rest of the method still draws the totals and conditions. Tests should print order 5003999 with rptCommandeIdealp and expect "M102NOI Noir", "M102MAR Marine" and the total. They should print 5001999 with the Teddy Smith layout. They should also print a draft whose CDE_DETAIL and CDE_SKU rows are deleted and check that "Montant total" and the tribunal clause are present.